The login screen misbehaves in three ways. When the verification SMS arrives in several parts, the code is read from each fragment separately, and a login attempt is fired for every fragment, often with an incomplete code. The resend countdown never stops by itself. Tapping send again starts another timer on top of the first, and a running timer survives after the screen is closed. The "登录成功" success message also appears whenever the login request completes, even when the user is not actually logged in and sent to home. All three should be fixed.

In the SMS receiver I read the "pdus" array from the bundle and loop over it. Inside the loop each PDU becomes an SmsMessage. Its body is stripped of everything but digits with the "[^0-9]" pattern, written into etPassword, and then doLogin() runs. A single SMS can be split across several PDUs, so a long message makes the receiver fill the field and start a login once per fragment. Each of those attempts sees only the digits of its own piece. That is the source of the partial codes and the repeated logins.

The fix is to collect first and act once. I'll append every fragment's getMessageBody() to a StringBuilder inside the loop. After the loop, I run the same digit-stripping regex over the combined text, set the password field once and call doLogin() once. I'm keeping the existing regex approach and changing only where it runs, so this stays a focused change and the single-part behaviour is unchanged.

The countdown after a successful send is Observable.interval(1L, TimeUnit.SECONDS) with no upper bound. Its Subscription isn't stored. Nothing ever ends it, and each new send stacks another interval that keeps ticking into a new Action1 of its own. Closing the activity doesn't stop it either. It keeps calling back on the main thread while holding references into the view model. I'll add a countdownSubscription field. Before starting a new countdown I unsubscribe any existing one, then keep the new subscription. I'll also bound the stream with take(61) so it finishes on its own. interval starts at 0, so that gives ticks 0 through 60. I still need to check that the onNext body computes its remaining-seconds value in a way that matches this bound. In onDestroy, after unregistering the receiver, I unsubscribe the countdown if it exists. Cancelling in both places covers the repeated-send case and the teardown case without needing a separate "is running" flag.

For the success message, UserObserver.onCompleted always shows the "登录成功" snackbar. But the actual login, which sets isLogin in shared prefs and starts HomeActivity, happens only when getCardState() == 1 and getUserSign() == 1. Other outcomes go down different branches yet still reach onCompleted. I'll add a loggedIn boolean to the observer, set it true in that branch, and show the snackbar only when it's set. A new UserObserver is probably created per request. If so, the flag can't carry over from an earlier attempt, but I should confirm how doLogin builds it.

Some edge cases are worth thinking through. If the interval is still running when a second send succeeds, the old subscription is cancelled before the new one begins, so the UI sees one countdown only. If the view model is destroyed before any code was sent, countdownSubscription is null, and the null check keeps onDestroy safe. Concatenating the fragments means digits from every part end up in the field together, which is what a split message needs.

Tests should check four things. A multi-PDU SMS produces exactly one doLogin call, with the digits of the whole message in order. The countdown delivers a bounded number of ticks and then completes. A second send leaves only one active countdown, and onDestroy unsubscribes it. Finally, the success snackbar appears only when card state and user sign are both 1, and not for other responses that still complete normally.